The report splits the start and end dates into day, month and year by fixed character positions of the raw input strings. That only works when the configured date pattern happens to put two-digit day and month at those offsets. Otherwise the header and SQL date bounds come out wrong. The split should work for any date pattern that parses, matching the sibling reports.

Right now `ddd` is just `w_datumod` and `ddd1` is `w_datumdo`, the strings exactly as the user typed them. Both are cut with `substring(0,2)`, `substring(3,5)` and `substring(6)`. The comment admits that any separator works but the positions are fixed. A pattern such as yyyy-MM-dd, or a single-digit day, gives a garbage day and month. Those values feed the year-offset queries. The dates have probably already been parsed into `wd_datumod` and `wd_datumdo` with the configured pattern earlier in the method, and that needs a check. The layout problem comes from reading the text the user entered instead of those parsed values.

I could validate the input layout instead. Formatting the parsed Date objects as dd/MM/yyyy before cutting is simpler, though, and it guarantees the offsets. The other Gk23 reports get the same treatment, so I'll keep it consistent. If the parsed date is null, the format throws and the existing catch still applies. The comments should describe the new behaviour. A test should feed a non-dd?MM?yyyy pattern, for example yyyy-MM-dd with 2015-04-07, and expect dday "07", dmonth "04", dyear "2015".